The home scan screen has three faults. A QR code whose payload has fewer than three comma-separated fields (ID, name, phone) makes the scan callback index past the end of the split array, and this can crash the screen. It should ignore such a code and keep scanning. When several permissions are granted at once, the reader should start only for the camera grant. The camera stays held while the activity is in the background. It should be released when the screen goes away.

In the scan callback, the payload is trimmed and split with a regex that also strips spaces around each comma. The code then logs and uses BusinessValues[0], [1] and [2] with no check. A code with one or two fields, or some unrelated QR code, throws an index exception on the callback. The comment already says fields after the third are ignored. The fix is to check the length before reading any field. If there are fewer than three, I restart qrReader and return, so the user can just point at another code. I restart instead of showing an error because the reader has probably stopped after a detection. That is worth confirming against the library, because the early return should not leave the camera idle.

In onRequestPermissionsResult for request code 101, qrReader.start() runs once for every granted entry. If requestCameraPermissions asks for more than the camera, the reader starts more than once, or starts on a grant that isn't the camera. I gate the call on Manifest.permission.CAMERA matching permissions[i] and update the comment to match. The Snackbar for each denied permission stays as it is.

There is no onPause today. I add one that calls qrReader.releaseAndCleanup(), which lets onResume set the camera up again. I need to check that onResume really does reinitialise. Otherwise the camera stays dead after the first pause. Tests should cover a two-field payload (no crash, scanning resumes), a well-formed "12 , Cafe ,555", a mixed grant result that starts the reader only once, and pause/resume bringing the preview back.